The shop packet handler no longer builds against the rest of the client. It hands purchase results to the beauty salon screen, which does not compile yet, and it fills avatar part fields that are now named differently. The handler should build and keep parsing both packets correctly.

Today the purchase-result branch reads cardId, maxLevel and row, then calls BeautySalonScreen.getInstance().onBuyResult. Because the salon does not compile yet, that call blocks the whole build. PacketHandler has the same call in its own buy-result branch. I will turn both calls into comments that say where the result goes later, and keep the reads in place so the stream stays aligned for whatever follows. I could stub the salon instead, but that only hides a half-built screen. Leaving a clear marker is more honest.

The part-parsing loop writes two bytes read after type into SpriteDrawer.kind and grade. Those fields are now width2 and layer, so I assign the same two bytes to them in the same order, and level, height and tileIndices stay as they are. A test should feed a parts packet and check that each byte lands in its field. It should also check that a buy-result packet is consumed without error.